When a pending limit order is filled while the connection to the trading server is down, it stays in the pending-order list after the app reconnects and logs in again. The new position shows up, but the order it came from is still listed as pending. This gives the user a false picture of what is still working in the market. After a re-login, the pending list should match the server exactly, including being empty when no limit order is left. The trade tests should cover this case. The account screen check should also verify balance, free funds and margin in use together.

In `BusinessReceiver`, the limit-order query reply carries its records in `R`. The code calls `updateLimitOrders` only when `root.getString("R")` is non-empty. When the server has no limit orders left, `R` is an empty string, so the update is skipped and the old list stays cached. It is then shown again after `broadcastPushRefresh`. That is the stale entry after a reconnect. My fix is to always call `updateLimitOrders`, and to pass an empty `JSONArray` when `R` is "". I could instead add a separate clearing branch, but reusing the same update path keeps clearing and replacing consistent. It also keeps the refresh broadcast behaving the same.

In `TradeTest` I extend the limit-order test with a new case. It places a one-lot limit order and confirms one row is pending. It then calls `App.server.closeAllConnections()` and moves AG to a price that fills the order. It waits for the link-break message, a single session for "test" and the logged-in name. After that, the pending list must have zero rows and the account must hold two positions. One test helper also needs work. `rows` reads `getChildCount()` from the `ListView`, and right after the adapter changes that count can still be from the previous layout pass, so a check for zero could pass or fail too early. I make `rows` return -1 until `isLayoutRequested()` is false, so `waitFor` keeps polling until the list has settled.

While in this file, I also tighten the account-screen check. It currently compares `accountItem51` to 13934.40. Instead I match the labelled screen text for balance, margin in use, and free funds. Free funds should equal the balance minus 13934.40 plus the 1320 floating P/L. On failure the assertion prints `Launcher.screen()`, which makes a mismatch easy to read.